The GeneTargets class still carries leftover debugging scaffolding: an empty null check in closestTSS and an unused local in the GFF test routine. These add compiler warnings and mislead readers into thinking they do something. They should be cleaned out, with behaviour left exactly as it is.

In closestTSS there is an `if (chromoMap == null)` block whose only body assigns an unused local `i`. It has no effect. It looks like a place to hang a breakpoint while debugging, not real null handling. When chromoMap is null, execution continues past it as if the check were absent. The routine that builds a ModelFromGFF from a hard-coded WS285 gff3 path and calls all_mRNA also ends with an unused `isadf` assignment. Both produce unused-variable warnings and suggest intent that isn't there.

I could turn the null check into real handling, such as returning null early. That would change behaviour for callers, and this cleanup is meant to be behaviour-neutral, so I simply delete both fragments. Whether a null map ought to be handled is a separate question worth a later look. No test needs to change. Existing tests of closestTSS, including the tie case where the lower key wins, should still pass unchanged.